The test comments in OrderTest, and in the other test classes, start with labels such as "J10:", "J11:" or "J17:". These labels refer to a numbering that nothing in the codebase explains, so a reader cannot tell what they point to. They also make the comments look like they track an outside checklist that has to be kept in step. I want each test's comment to describe only the behaviour it checks, in plain words, with no leftover identifiers. That way the suite reads on its own and nobody has to hunt for a list that may not exist.

Each test method in OrderTest has a one-line comment above it. The comment gives a "J" number and then a short sentence about the behaviour, for example "J18: Ya (map) or Tidak; cost = days x price + ongkir; the rental is stored and listed." The sentence alone already says what the test checks. The number adds nothing a reader can act on, because nothing I know of in the project ties J10–J18 to anything. The same prefixes run through LoginTest, AccountTest, MenuTest and MarketTest. So this is one consistent cleanup across the test classes, not a one-off.

I'm keeping the comments and only dropping the prefix. The descriptions carry real information, like the cost formula, the Mart cart path and what the rental detail shows, and deleting them would lose that. When I strip the prefix I capitalise the first word, so that "a point is required" becomes "A point is required" and the sentence stands up. Most lines only need that. A comment that mentions its number inside the sentence, like AccountTest's "J20 and the presenters' …", needs the number replaced with words such as "Account edit" so the meaning survives. MenuTest has two comments labelled J22, and each gets its own description with the label gone. I need to grep for any remaining "// J" across the test sources so none are missed.

This touches comments only. No test method names, assertions or helpers change, so behaviour is unaffected and no new test is needed. Compiling and running the existing suite is enough to confirm nothing was disturbed by accident.